The generated data-binding classes for the address form, and similar binding and click-handler code elsewhere, refer to the view models' observable fields through an opaque type, s0_2. They read and write those fields with single-letter calls such as d(), j() and k(). Nobody can tell from the code what is being observed, how values are read, or whether an update is posted or set directly. We want these fields and accesses expressed in terms of the standard lifecycle LiveData API, so the binding logic is readable and can be checked against documented behaviour.

In the address form binding's executeBindings path, each dirty-flag branch (0x31, 0x34 and 0x38) pulls a field off the view model: isLoading, errorEvent and addresses. It declares the field as androidx.lifecycle.s0_2 and registers it with p(index, field). It then casts field.d() to String to get the text for the view. The bit masks and registration indices 0, 2 and 3 are fine. The problem is only that s0_2 and d() hide what they are. From how they are used, a lifecycle observable whose d() returns the current value, s0_2 is almost certainly MutableLiveData and d() is getValue(). In the sibling click handlers, j() is used for postValue and k() for setValue.

I keep the change narrow. I retype the locals as MutableLiveData and replace d() with getValue() here. The flag checks, the p() registration and the null-vm fallbacks stay exactly as they are. Otherwise the generated dirty-bit bookkeeping would drift from the view model's field ids. I could introduce a local alias or wrapper around s0_2, but that would keep the unclear type alive, so I use the real class directly. The same rename has to land in the wallet lambda, the wallet click listener, the BMI calculator binding and the two-way listener switch. There, j() becomes postValue and k() becomes setValue, so the post-versus-set semantics are preserved. The view-model declarations of these fields probably need the same retyping, and I still need to confirm that.

A test should bind a view model with known isLoading, errorEvent and addresses values. It should check that the bound text matches each value and that a null view model yields null text without crashing. Changing one LiveData should refresh only its branch.